The two video player screens, the local-file player and the URL player, store their playback state in fields with misspelled names: "vedio" for the root directory and path, and "viedo" for the playing flag. The spelling is inconsistent even within one class, which makes the fields hard to search for and easy to mistype when the playback logic is edited. Please give these fields correctly spelled, consistent names in both screens. Nothing the user sees or does should change: the same file or URL plays, and pause, resume, completion and back-key behave as before.

In MediaPlayerLocal, three private statics carry the misspellings. vedioRoot is the external storage directory plus "/M2MVOD/". vedioPath is built in onCreate from that root, the literal "lecutre" and the file name extra. viedoState is the flag that records whether playback has started. MediaPlayerActivity has the same vedioPath and viedoState, except that its path comes straight from the "mediaUrl" intent extra. In both classes the flag is read by the 500 ms polling Runnable and by onResume, set true in onPrepared and onCompletion, and cleared in the exception handler, in the pause or stop path that removes the callbacks, and on KEYCODE_BACK.

The problem is only naming. "vedio" and "viedo" are two different misspellings of the same word, so a search for either one misses half of the related code, and a correct spelling finds nothing at all. I want videoRoot, videoPath and videoState in both classes, so that the two near-identical activities still read alike after the rename.

The fields are private, so I expect every reference to sit inside its own class. Renaming them in place is therefore enough, and no accessor or shared constant is needed. I could pull the duplicated player logic into a common base, since the two classes clearly mirror each other, but that is a structural change with its own risks, and it goes beyond fixing names. I keep this to a pure rename. The "lecutre" literal also looks misspelled, but it is part of the file path that onCreate builds on disk. Changing it would make the local player open a different file, so it stays as it is, and so do the existing comments about how the path is formed.

The edge cases are about missing a reference. Each flag is touched from an anonymous Runnable and from two listener callbacks, as well as from the lifecycle methods and the key handler. If I leave one old name behind, the class will not compile, so the compiler catches any miss. I still want to grep the project for "vedio" and "viedo" afterwards, in case layouts, other sources or string resources use the same spelling. I cannot assume they don't, and that still needs a look.

No behaviour should move, so any test should confirm that nothing changes. The local player should still ask the VideoView for the same path under M2MVOD with the same prefix. The URL player should still pass the extra through unchanged. After a pause and resume, playback should restart at the stored position only once the flag has been set by prepare or completion. The back key should still reset the stored position and the flag before finishing.